Results from Room queries are delivered back through an opaque scheduler call, `d.b.a.b.b_2.a()`. Nobody reading the code can tell which thread the UI callbacks run on. We want every observe-on hop to clearly name the Android main thread, so the threading intent is obvious.

In HistoryActivity, the `getHistorySince(0)` chain subscribes on `Schedulers.io()` and then observes on `d.b.a.b.b_2.a()` before its callback clears and refills `records`. That callback touches UI-bound state, so it has to land on the main thread. The call probably returns the main-thread scheduler, but the name gives no hint of that. The same pattern runs through the repositories, dialogs and activities. TagRepository's Javadoc even describes the reads by that opaque name.

My plan is to swap each occurrence for `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import, leaving `Schedulers.io()` and the rest of each chain untouched. I do this everywhere rather than adding a local helper, so a grep for the old call comes back empty. I also update the TagRepository comment to match. The remaining files still need a check for stray uses. A test should confirm that the history callback runs on the main looper once the background query emits.